The coroutine classes that watch Compose state, including ResolveAssignmentJob and similar ones in the scan, picklist, defaults and new-request code, type their state holders with local MutableState2 and State classes. These come from several different packages (app.compose, compose, app.ui.compose4). Callers that hold real Compose runtime state objects cannot pass them in directly. These classes should accept the standard Compose runtime state types everywhere.

ResolveAssignmentJob keeps three delegates: current user assignee, scanned tool unit DTO and resolved assignment level. All three are typed as MutableState2 from app.compose and are filled from the constructor after super(2, continuation) runs. The sibling coroutines, such as ToolUnitMatchCheck, BarcodeUnitMatchCheck, UpdateTotalsCoroutine, ReadyToFinishCheck, ListWeightLogger and FormValidityCoroutine, use the same pattern. They import MutableState2 and State from three different packages, so the state types never line up with the androidx.compose.runtime objects that composables actually create. I will switch the imports, fields and constructor parameters to androidx.compose.runtime.MutableState and State. I won't add adapters around the local wrappers, because the fields are already plain state references and a wrapper would only add indirection.

The parameter names like mutableState2 are unclear, but renaming them is outside this job. The field assignments stay as they are. Any create() methods that rebuild the lambda from its own fields need their local types updated too. In this file, the bodies that read or write the delegates still need checking. If they call methods specific to MutableState2 rather than getValue or setValue, they must change. All call sites that construct these jobs also need to pass runtime states. A test should build ResolveAssignmentJob from real mutableStateOf values and confirm it runs and writes the resolved level.